The category data-access class still uses the old database exception type, the old connection class, and the old global settings location for the "keep existing ids" switch. The rest of the data layer, such as the suggested-entry, colour-code and tenant reference classes, is moving to the new names together. Category handling should throw the same exception type, get its connection from the same place, and read the id flag from the same place as those classes. Then callers catch one error type across the layer and the build stays consistent. Nothing a user sees should change.

Right now this class imports `AppSettings`, `DatabaseException` and `Database`. Each public and private method declares `throws DatabaseException`. Every SQL failure is wrapped as a `DatabaseException`, using either the `SQLException` message or the fixed text "Error loading to categories from the database". `queryTable`, `findIdByName`, `existsLikeName`, `loadById`, `update` and `insertWithId` all get their connection from `Database.getConnection()`. `queryTable` also branches on `Database.getDatabaseType() == 0` to choose how to compare the deleted flag. `save` checks `AppSettings.useExistingIds` and, when it is set, sends every record to `insertWithId` with its current id, so the update path is never taken.

The need is consistency. The sibling classes in this package and in the tenant package are switching to `AccessException`, `DatabaseManager` and `Record.useExistingIds`. If this class keeps the old names, callers that go through both category and colour-code or suggested-entry code would have to handle two exception types. The class would also keep depending on types the rest of the layer is leaving behind, and it probably stops compiling once those old types go away. So I am doing the same mechanical swap here: the three imports, every `throws` clause and its matching `@throws` javadoc line, every `new DatabaseException(...)`, every `Database.` call, and the `useExistingIds` check along with the comment that names it.

I thought about keeping the old types as thin delegating wrappers, so that this class could move later. I am not doing that. It would leave two exception types in the layer, and a caller catching only the new one would miss failures from here. The sibling classes are doing a straight rename, and matching them keeps all the data classes identical in shape.

Behaviour has to stay exactly the same. The exception messages keep their current text. The deleted-flag comparison still depends on database type 0. An id of -1 in `loadById` still returns a fresh `Category` without a query. `findIdByName`, and so `nameExists`, still does not filter out deleted rows. `saveAll` still returns true and stops at the first exception after earlier saves have gone through. `deleteCategory` still asks `ReferenceChecker` first, and `deleteCategoryById` still skips that check. The `useExistingIds` flag must mean the same thing at its new location: insert under the current id and never update. I need to confirm that `Record.useExistingIds` is the same static the import code sets, rather than a second copy that could be out of step with the old one.

Outside this class, anything that catches `DatabaseException` from `CategoryData` needs to catch `AccessException` instead. That probably includes UI code and import routines, and they still need a look. `IdGenerator`, `SqlQueries` and `ReferenceChecker` are still called here, so their signatures need checking too, because they may now throw `AccessException` as well.

A test should check that a forced `SQLException` in `loadById` or `existsLikeName` comes out as `AccessException` with the original message. `loadAll` and `loadByType` failures should carry the fixed category message. With `Record.useExistingIds` set, `save` should insert under the record's own id, and with it cleared, an existing record should be updated. `queryTable("category")` should still leave deleted rows out. The whole package should also compile with no remaining references to the old three types.